When someone books a ride for another person while one of their earlier orders is still open, the server refuses the new order. The ride-for-someone-else screen should tell the user so with a dialog and stay where it is, without opening the order-sending screen. Once the earlier order is finished, placing the order should work as before and carry the passenger's name, phone and destination. Today this refusal path is not covered, so a regression could send users on with a rejected order or show no message at all.

The existing scenario test for SpecialThirhActivity fills in a passenger contact and a destination, clicks quavanor_go_true_order_phone, and waits for SendOrderActivity to start. It then reads the first entry of the fake user's service_orders list and checks link_man, link_tel and address. It never covers the case where the server refuses because another order is still open, so nothing pins the user-facing behaviour in that case.

I want the scenario to cover the refusal first and then the normal path. Before the first click I add an open earlier order to service_orders, with order_id 4999 and status "1". The click should then bring up a dialog whose tvDialogContent text equals string_order_start_dialog, and no activity should start. I wait until the latest ShadowDialog is showing and its content view exists, because the check is probably asynchronous. Then I dismiss it with btnDialogCancel. Whether the activity actually makes this check and shows this dialog, and whether the fake server refuses while an order has status "1", still needs a look in the activity and in the test's fake backend. Those may need changes beyond this test.

Next I set the earlier order's status to "2" to mark it finished and click again. The screen probably guards against rapid repeat clicks, so I call Screens.rearmClicks before the second click. Without it the second click could be swallowed and the test would hang in waitUntil. That helper may need to be added to Screens if it does not exist yet. I keep the same order object and change its status rather than clearing the list. Clearing would also work, but it would not show that a finished order no longer blocks new ones.

Because the earlier order stays in the list, the newly created order is now at index 1, not 0, so the field assertions must read get(1). The assertions should pin the dialog text against the string resource rather than a hard-coded literal. They should check that nothing started during the refusal, and that the later order still carries 王芳, 13900000001 and 故宫博物院.